The home screen's storage-permission flow is hard to follow and maintain. Its null checks and permission checks go through helpers with unclear names such as `d_2` and `m.a.b_2`. One overloaded call answers three different questions: is the permission already granted, should a rationale be shown, and did the user grant it. The receiver parameters also carry long `$this$...` names. The code should state its intent through the standard Kotlin null checks and the permissions library's named utilities, and the parameters should have plain names. User-visible behaviour must not change: open the picker when granted, show a rationale or the system dialog when not, and show a denial message on refusal.

Right now `onStorageReadyWithPermissionCheck` and `onRequestPermissionsResult` run their parameter checks through `d_2.b` and their permission logic through `m.a.b_2.a`. That name hides three different checks, and Java picks among them only by argument types. The first call casts the activity to `Context` and asks whether the storage permissions are already held. If they are, it calls `openCameraOrGallery`. The second call passes the activity itself and asks whether a rationale should be shown. If so, it hands a `StorageReadyPermissionRequest` to `proceedWithPermission`. Otherwise it calls `ActivityCompat.requestPermissions` with `storagePermissions` and `permissionRequestCode`. The third call takes only the copied `grantResults` and checks whether everything was granted. A reader has to work out which overload is which from the casts. That is the real maintenance problem.

I will map each call to its named counterpart. The `Context` overload becomes `PermissionUtils.hasSelfPermissions`, the activity overload becomes `shouldShowRequestPermissionRationale`, and the int-array one becomes `verifyPermissions`. The `d_2.b` parameter checks become `Intrinsics.checkParameterIsNotNull`. I am not restructuring the branches or folding the logic into the activity. The goal is readability with identical behaviour, and any further refactor would make that equivalence harder to check. With named methods the `(String[])` and `(Context)` casts are no longer needed, because `Arrays.copyOf` already returns `String[]`. Once the cast is gone, the `android.content.Context` import goes too. I am also renaming both receiver parameters to `activity`, and the check messages follow that name.

One edge case needs care. In the result handler, a denial where a rationale should still be shown returns silently, and only a denial without a rationale calls `showPermissionDeniedMessage`. I must keep that order and that early return exactly. Each check should still get its own copy of the permissions array, as the doc comment promises, so the `Arrays.copyOf` calls stay.

This only compiles if the neighbouring code moves with it. `StorageReadyPermissionRequest` has to implement `PermissionRequest` from the same library. Its `a()` becomes `proceed()`, and its doc comment has to name `proceed()`. `HomeActivity` needs `proceedWithPermission` to accept that type. Wherever it triggers the request, it probably has to call `proceed()` now rather than `a()`, and that still needs a look. The other files using `d_2` and `h_2` (`HomeActivity`, `CategoryAdapter`, `StudioLightActivity` and the rest) should switch to `Intrinsics` and `TypeIntrinsics` at the same time. That way no part of the project depends on the old helpers.

A test should pin down every branch. With permissions granted, `openCameraOrGallery` runs. With permissions denied and a rationale needed, `proceedWithPermission` receives a request whose `proceed()` asks for `storagePermissions` with `permissionRequestCode`. With permissions denied and no rationale needed, the system dialog is requested directly. In the result handler, a wrong request code does nothing. A full grant opens the picker. A denial with a rationale does nothing, and a denial without one shows the denied message. It should also confirm that `proceed()` does nothing once the activity has been collected.